In `locateResource`, the local variable that holds the resource's byte length is named `resOffset2`. That name reads like a second offset. It is the third element of the returned array, right after the real offset, so anyone reading or changing resource lookup can easily misread it. Rename it so the name says it is a length. Behavior must not change.

`locateResource` works out a data file index, a starting offset `resOffset`, and a second value. It returns them as an int array along with the locale. Every assignment to that second value has the form "some end position minus `resOffset`". The end position is the next default offset, a locale's data file size, or a supplementary offset. So the value is a byte count, not an offset, yet it is called `resOffset2`. That suggests it is an absolute position, and a caller might add it to `resOffset` or seek to it. The fix is a plain rename to `resLength`, applied at the declaration, every assignment in the default, no-supplementary-entry, supplementary and end-of-file branches, and the return expression.

I'm keeping the array shape and element order exactly as they are. Callers index into it by position, so returning a small object or reordering elements would mean touching code outside this method, and that isn't needed. The variable is local, so nothing else has to change. Callers' own local names for element 2 are probably still worth a look for the same confusion. This is only a rename, so there is no new logic to test. Existing resource-loading tests that check returned lengths for default and non-default locales should pass unchanged.